Every read from the adapter's `items` list in the notification adapter is wrapped in an explicit `(SbnExtNew)` cast. This happens in removeItem, getItemViewType, the bind branches, the click and settings handlers, and the group expand and collapse code. The list already yields that type, so the casts are noise. They trigger redundant-cast warnings and make a reader wonder whether the list can hold anything else. Please remove this clutter so the element type is clear from the code. The adapter must behave exactly as it does today.

Right now nearly every place that reads from `items` wraps the result as `(SbnExtNew) items.get(...)` before using it. That covers removeItem, getItemViewType, onBindViewHolder's NotificationViewHolder, GroupViewHolder and title-group branches, the click and settings listeners, and the expand and collapse handlers. Some are assigned to a local `SbnExtNew`. Others are cast inline and then chained into `getList()`, `getType()` or `getPackageName()`.

The field declaration of `items` is not something I change here. For these reads to compile without the cast, it must already be declared with `SbnExtNew` as its element type. I'll still confirm that declaration before finishing. If it is typed, each cast is a no-op, both to the compiler and at runtime. The real cost is readability and warnings. A cast suggests the list is heterogeneous. That is misleading in an adapter where position 0 is a header that never lives in `items`, and every real row is an `SbnExtNew`.

I could add a small accessor that takes an adapter position and returns the item. That would also absorb the repeated `- 1` offsets. I'm not doing that, because the offsets are not uniform. getItemViewType and onBindViewHolder subtract one from the adapter position. The view holders compute `getBindingAdapterPosition() - 1` and then sometimes index at `i` and sometimes at `i - 1`, as in the collapse handler, which looks up the title above. One helper would either hide those differences or need several variants. Suppressing the warning would leave the misleading casts in place. Dropping the casts and keeping everything else is the smallest change that fixes the actual complaint.

What must not change is the logic. The `- 1` index arithmetic stays exactly as it is. So do the `i < 0` guards, the `items.size() > i` check, the trailing TITLE_OLD cleanup in removeItem, and the try/catch blocks that log via Logger. getItemViewType still returns -1 for position 0 and the ITEM_TYPE ordinal otherwise. Because the removed casts can never fail when the list is typed, no ClassCastException path that the catch blocks currently swallow disappears. Out-of-range indices still throw as before, inside the same try blocks.

Some casts stay because they are not redundant. The view holder downcasts to NotificationViewHolder and GroupViewHolder are still needed, since onBindViewHolder receives the base type. The `(String)` cast around `getApplicationLabel` is a separate question, and I'll leave it untouched. The adapter still extends a raw `RecyclerView.Adapter`, and I'm leaving that as it is too. No other file should need edits, since only the element reads change. Anything outside this class that fills `items` probably already adds `SbnExtNew` instances.

Verification is mainly a clean compile with no new warnings in this class. Beyond that, a test should cover these behaviours. getItemViewType returns -1 at position 0 and the matching ordinal elsewhere. removeItem cancels every notification in the row's list, and it drops a TITLE_OLD left as the last row. Expanding a group replaces it with a TITLE_GROUP followed by its notifications. Collapsing folds back only the run of same-package NOTIFICATION rows directly under the title.